The callback that records what a Bo call returns, with its reply field, lives only inside ProtocolTest. A new test of the service calls that no screen makes (the QR code check, nickname change, uploads, registration, home news) needs the same thing. Every Robolectric test on the shared base should be able to use one such callback without copying it, and a stale reply should never leak from one call into the next.

ProtocolTest now keeps a private reply array and a private keep() method. keep() returns a CallbackMethod named "callback" whose one-argument and two-argument overloads store their arguments in reply. openScreen clears reply, and the test methods set reply to null by hand before each later call so that waitFor(() -> reply != null) waits for the new answer instead of passing on the old one. That manual reset is easy to forget, and the upcoming ServiceCallsTest needs this same pattern for many calls in a row. If I copied it there, the two copies would drift apart.

I'll move reply and keep() into AppTestBase as protected members and make keep() itself set reply to null before it builds the callback. Every call through keep() then starts clean. The manual resets in ProtocolTest and the reset in openScreen become redundant, so I'm dropping them, along with the now-unused CallbackMethod import. One edge case depends on this reset: for an upload of a missing file, a test checks that reply is still null after settle(). That only holds if keep() cleared the reply left by the previous upload. ProtocolTest's assertions themselves don't change. They should still pass against the shared helper, which shows the move keeps their behaviour.